Callers get the default download folder from `UserAgentProvider.downloadDir()`. That misplaces a storage concern in a class named for user agents. A maintainer looking for the download location would not look there. Callers should ask for the download directory from a place whose name says what it holds.

Right now the menu bottom sheet builds its download params with `params.setDirPath(UserAgentProvider.downloadDir())`. The add-download sheet, its view model fallback `params.dirPath ?: ...`, and several Robolectric tests all reach for the same function. The directory has nothing to do with user agents, so the naming is misleading. It also ties every caller that only wants a folder to the user-agent code. I could keep a forwarding alias on `UserAgentProvider`, but that leaves two names for one thing. A clean move to `DownloadLocation` in the same `videodownloader` package is simpler.

I'll move the function there with the same behaviour and keep the `Uri` return type, since `setDirPath` and `DownloadInfo` consume it unchanged. Every import and call site has to switch, including the tests that compare `info.dirPath` against the directory or build files from its path. Those tests check downloads against whatever folder the function returns, so they need edits, not new cases. I still need to check that nothing else in the project calls the old name.